PnrStatusTest and TrainRouteTest each carry their own copy of the loop that reads the text of every row in a saved-history list. The copies differ only in the list id and the text id. They should share one helper in the common test support, so list-row reading stays consistent.

Right now each test's private rows method finds its ListView, walks the adapter from 0 to getCount(), and calls text(row(form, i), textId) for each position. The shape is the same in both: PnrStatusTest uses pnrList and pnrTxt, and TrainRouteTest uses trainRouteList and trainRouteTrainHistory. That duplication is the only thing driving this. I'll add a static helper to TestSupport that takes the ListView and the text id and returns the list of strings. Taking a ListView rather than an Activity and list id keeps it independent of the activity types.

The helper asks the adapter for each view with getView(i, null, list) and reads the TextView through the existing text helper. That builds the row as the adapter makes it, not from an attached child, so rows scrolled off-screen still count. I still need to check that the old row() helper behaved the same way, so the tests' expectations don't shift. Each test's rows method then becomes a one-line delegate. Those files may be left with ArrayList imports they no longer use, which I should clean up. The existing assertions on row order and contents should pass unchanged.